The feature-flags Retrofit client has a fixed CDN base URL hardcoded in its module, so it cannot follow the app's configured API host. It should use the same shared host setting as the rest of the networking code, so the host is configured in one place and changing it takes effect everywhere.

Right now FeatureFlagsModule builds its Retrofit instance with a literal base URL string. It keeps Scalars before Gson so that String bodies come back raw and everything else is parsed by Gson. It also uses a bare OkHttpClient. The literal is the only thing tying this client to a host. That is a problem because the core network package already holds the host setting in ApiHost, and this module ignores it.

I'll import ApiHost and pass ApiHost.baseUrl to baseUrl, and leave the converter order and the client alone. I'm not adding a new injected qualifier for the URL, since ApiHost is already the shared source. One thing to check is that ApiHost.baseUrl ends with a slash, because Retrofit rejects base URLs whose path does not. I also need to check that the OptimizelyService endpoint paths still resolve against the new host. A test should assert that the provided Retrofit's baseUrl equals ApiHost.baseUrl.